When a teacher creates a new homework book from the gather screen, the name-length rule is not covered by tests. A name that is too short after trimming, such as " 口 ", should be rejected with the toast "名称长度必须为2-10个字符" and leave the dialog usable. This needs a check so the rule can't quietly regress.

The HomeworkGatherFragmentTest flow clicks "+ 新建作业册", types " 口算 练习 " into dialog_edit and presses dialog_btn_ok. It then waits for "口算练习" to appear, so the name is evidently stripped of spaces before it is used. Only the happy path is exercised. The rejection branch, where the cleaned name falls outside 2–10 characters, is never hit. I want to pin down that a name of just one character once the spaces are gone is refused with the exact toast text "名称长度必须为2-10个字符".

I'll reuse the same latest dialog for both attempts instead of opening a second one. The invalid try comes first, and I assert on ShadowToast.getTextOfLatestToast(). Then I overwrite the text with the valid name and submit. This also shows that the dialog stays open after a rejection. If the dialog closed, the second findViewById/performClick would not produce "口算练习". The only other change needed is importing ShadowToast. An upper-bound case over 10 characters would be worth adding too, but one short case covers the message.